CastTvPairLabels and similar holder classes build their shared composable labels through an unclear `e1.f_2` wrapper. They should use Compose's real composable-lambda type and factory, so the fields read clearly and match the runtime API. Keys, tracking flags and content must stay unchanged.

Right now CastTvPairLabels makes `content` and `altContent` by constructing `f_2` from `e1`. It passes a numeric key, the BufferState lambda and `false`. The type name tells a reader nothing. It also hides that these are ordinary Compose composable lambdas. The same pattern appears in AuxTokens, ComposableLambdaHolder, ScreenLambdas, the ui2 holders and others, so I am converting them all together. I am using `ComposableLambdaKt.composableLambdaInstance` with `ComposableLambda` as the declared type, because that is the runtime's own entry point for non-restartable, shared instances. Simply renaming `f_2` would keep a private wrapper that still needs its own upkeep.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move the boolean without touching its value and keep each key exactly as it is: -2059999594 and 59051381 here. A changed key would make Compose treat it as a different lambda. A test should pin down each field's key, tracked flag and wrapped lambda. Whether anything still imports `e1.f_2` still needs a look.